On appointments, the value that holds the pet's breed is read and written through accessors called "customer notes". That name misleads anyone handling pet details. The appointment's public accessors should name this value as the pet breed, and the conversion that fills it should read accordingly.

Today `getCustomerNotes` and `setCustomerNotes` read and write the `customerNotes` field. The conversion from a source object fills it by calling `setCustomerNotes(source.getReminderText())`, right beside `setPetId` and `setPetName`. The value belongs with the pet details, so the accessor name is the problem. I will rename the pair to `getPetBreed` and `setPetBreed` and update the conversion call. I will leave the `customerNotes` field and the setter's `mCustomerNotes` parameter alone. Renaming the field would spread the change to every internal use, probably including the Parcelable write and read code, with no change in behaviour.

This is a rename of public methods, so any caller of the old names will stop compiling. Callers elsewhere in the project still need a look. A test should check two things: a value set through `setPetBreed` comes back from `getPetBreed`, and after conversion `getPetBreed` returns the source's reminder text.